The interstitial callback that credits coins is written against unclear class and method names, so it is hard to see which ad event clears the ad and which one awards the 10 coins. Express it through the standard Google Mobile Ads callback API, keeping behaviour unchanged.

FullScreenCallback currently extends l1.i_2 and overrides three methods. e() nulls loadCallback.activity.interstitialAd so the next tap loads a new ad. c(l1.a_2) does nothing. b() reads "total_coins" from prefs, adds 10 and writes it back. SplashActivity pairs the same three names with ad shown, failed to show and dismissed. So I map e() to onAdShowedFullScreenContent, c() to onAdFailedToShowFullScreenContent taking AdError, and b() to onAdDismissedFullScreenContent, all on FullScreenContentCallback. The method bodies stay exactly as they are.

I can't rename only this class. SplashActivity, FLS_ActivityCoins and AdHelper move to InterstitialAd, RewardedAd and FullScreenContentCallback together with it. The interstitial this callback gets attached to will then expect the SDK type, and with misnamed methods the @Override annotations would stop compiling. AdLoadCallback, which probably creates and attaches this callback, still needs a look to make sure it uses the new load-callback signatures. A test should check two things: dismissing an interstitial adds exactly 10 to "total_coins", and showing it sets the activity's interstitialAd to null.